The "add other fee" screen, like its sibling fee-entry screens, still relies on helper types with unclear names to build the upload parameters and to announce that fees changed. It also uses a fee data-access object that the fragment never sets up itself. This makes the screen hard to read and maintain, and it is unclear whether the fee list refreshes after saving. The screen should build its request with the project's standard async HTTP parameter class and post the shared fee-changed event on the app's event bus. It should also have a working local fee store, in line with the other fee screens.

Today `OtherFeeAddFragment` builds its upload with an `ap` object from `com.c.a.a`, filling `uid`, `sid` and `fees` through a method called `a`. On finish it calls `com.a.b.c.a().e(new com.a.a.a_2.g())`, which is probably meant as a "fees changed" broadcast, but the names make that unclear. The fragment also calls `feeDao.findId` and `feeDao.toEntity`, yet it declares and initializes no `feeDao` of its own. I need to check where that reference comes from, because nothing in this class creates it.

My plan is to bring this fragment in line with the road-toll, maintenance and parking fragments. Parameters move to loopj's `RequestParams` with `put`, keeping the same three keys, with `fees` still a one-element JSON array. The finish method posts `BaseEvent.FeeChangedEvent` on greenrobot's `EventBus`. The fragment gets its own `CarDataManager` field, created in `onCreate` right after `super.onCreate`, since `activity` is only set there. I could keep a private DAO type per screen, but the siblings already converge on `CarDataManager`, so sharing one store keeps the screens consistent.

This fragment differs from the siblings in one way: its comment says the entity is built now but saved only on a 200 answer. So I convert with a static `FeeConverter.toEntity` rather than calling `saveFee` up front, as the other screens do, and the save-on-success behaviour stays. For edit mode, the local id lookup goes through `countFees(recordId)`, which is the same call the siblings now use. I still need to confirm that it returns the existing row's id and not a count, or edits may go to the wrong row. Construction of `CarDataManager` is wrapped in a catch that only prints the stack trace. If it fails, `feeDao` stays null and the edit path would throw, so that failure mode needs a look. `Integer.parseInt(recordId)` also still assumes a numeric record id when editing.

Tests should pin down several things. The request must carry `uid`, the editor `sid` and a single-element `fees` array. Finishing must post exactly one `FeeChangedEvent` and return `RESULT_OK`. In edit mode, `violationId` must come from `recordId` and the id from the store lookup. Nothing may be written locally before the server reports success. Other fee screens not covered here probably need the same migration too.